The anonymous contact listener in WorldHolder uses abbreviated parameter names such as cntct, mnfld and ci, which make the collision callbacks harder to read and maintain. The parameters should have clear, full names. The rename must leave behavior unchanged: a projectile striking the target should still print "Hit Target".

The ContactListener set on box2dworld implements beginContact, endContact, preSolve and postSolve with terse parameter names. Only beginContact does any work. It checks m_fixtureA and m_fixtureB against target.getFixture() and projectile.getFixture() in both orders, because fixture order within a contact is not fixed, and prints "Hit Target" on a match. The other three callbacks are empty. The names cntct, mnfld and ci obscure what each argument is, and they will get in the way once more collision logic is added.

I'll rename them to contact, manifold and impulse. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers are affected. Every use of cntct inside the beginContact condition has to become contact. Missing one would break compilation rather than behavior, so a successful compile is a solid check. A test, if one exists, should still see "Hit Target" when the projectile and target collide, whichever order the fixtures arrive in.